The futures trade screen can crash when market data is incomplete. If the order book returns an empty buy or sell list, for example for an illiquid contract or before quotes arrive, the view reads the first level and fails. The stop-loss check also fails when a price button shows a placeholder instead of a number. Users lose the screen instead of getting a usable fallback. The screen should keep working in these cases. It should fall back to the last price when a side of the book is empty, and skip the comparison when there is no numeric price to compare against.

Three places in this view assume well-formed market data. The stop-loss validation parses the trigger price and the text of extraFiled10 (for 买入) or extraFiled11 (for 卖出) with Double.parseDouble. The existing comment already admits this throws when a button shows a non-numeric label. The best-price branch for priceModes[1] calls get(0) on getBuyItems() and getSellItems() after checking only for null. The two places that rebuild priceItems from realTimeData check only that getBuyItems() is non-null, then index into the buy list and probably the sell list as well.

The root cause is the same in each place: a null check is treated as a non-empty check, and a label is treated as a number. A quote with an empty book side, or a button still showing something like a dash, is enough to throw.

For the stop-loss check I guard the parse of the button text with Tool.isNumeric and short-circuit before parsing. If there is no numeric button price, the condition is false and the warning dialog is not shown. That is the "skip the check" behaviour. Blocking the order over a missing reference price would be worse. I don't add a guard on getTriggerPrice() here. It is probably validated earlier in this method, since there are earlier return-false paths, but I should confirm that. I also need to confirm that Tool.isNumeric accepts decimals, because otherwise a valid price like 3512.5 would silently skip the check. Its definition still needs a look.

For the best-price branch, an empty list should mean the same thing as a zero price: that side of the book is empty, so the last price is used. I fold size() == 0 into the existing condition so that buyPrice or buy1 falls back to getNewPrice(). A null list keeps the current behaviour, since the null check stays outside the new condition.

For the two priceItems blocks, I require both lists to be non-null and non-empty before entering. If either is empty, priceItems is simply not rebuilt and keeps whatever it held. The sell list was never null-checked there at all, so this also closes that gap. An alternative would be to build priceItems from whichever side exists, but the arrays pair buy and sell levels, so partial data would be misleading. Skipping the rebuild is the simpler and more honest choice.

Tests should pin down four cases. First, a realtime object with empty buy items, and one with empty sell items, passed through both price-list update paths: no exception, and priceItems left unchanged. Second, priceModes[1] with an empty buy list: buyPrice equals the new price. Third, the same with an empty sell list: buy1 equals the new price. Fourth, the stop-loss validation with extraFiled10 or extraFiled11 set to a non-numeric string: it does not throw and does not show the tips dialog. With a numeric label, the existing comparison still fires for 买入 when the trigger is at or above the button price, and for 卖出 when it is at or below.